Tapping a row or the start icon in the album production list crashes the app if the screen using the adapter never registered the item-click or start-song listener. A tap with no listener set should simply do nothing. Screens should only need to wire up the callbacks they actually care about.

Right now onItemClicked and onStartSongClicked in the view holder call itemClickListener.onItemClick and startSongListener.onStartSongClick directly. Their doc comments say the listener must be non-null when the row or icon is tapped. Nothing enforces that, so a host that leaves either listener unset gets a NullPointerException on the first tap. Making every caller set both listeners would work, but it is a fragile contract. A screen that has no use for the start icon would have to pass a dummy just to avoid the crash.

Instead I'll guard each call with a null check and update both doc comments to say the tap does nothing when the listener is null. The bean and position passed on stay as they are. A test should bind a holder with no listeners set and confirm that both taps complete without throwing. It should also set each listener and check it receives the bean and position.